The dock icon size dialog in the dock settings screen casts the dialog builder's params to DialogParams before reading its context. The cast is redundant noise, and it is the only thing keeping that import in the file. Reading the context directly makes the code cleaner with the same behavior.

In the dock icon size preference click handler, I build a DialogBuilder with the activity and the dialog theme. I then inflate the seekbar layout from a LayoutInflater obtained via ((DialogParams) builder.params).context. The cast is probably unnecessary: if the params field is already declared as DialogParams, or as a type that exposes context, the field can be read directly. I still need to confirm the declared type of DialogBuilder.params before dropping the cast, because the code won't compile if the field is typed more loosely.

Once the cast goes, nothing else in this file uses DialogParams, so its import should go too. The inflated view, the seekbar and text view lookups, and the initial value taken from SettingData.getDockIconSize all stay as they are. There's no behavioral edge case, since the same context object is used either way. A simple check is that the dialog still inflates with the themed context and shows the current dock icon size.